The clear-icon touch listeners on the text fields switch on the raw number 1 for the motion action and pass 0 to setInputType. A reader must already know that 1 means a finger release and 0 means "no input type". The listeners should use Android's named constants instead, with no change in behavior, so they are easier to read and review.

In CodeClearTouchListener, onTouch switches on event.getAction() and acts only on case 1. A comment explains that 1 is ACTION_UP. When the tap lands in the right-edge strip, past getWidth() minus getScaledDefaultHeight(), and the code field is not empty, the listener clears the text. It then saves the field's input type, calls setInputType(0), forwards the event so the tap does not open the soft keyboard, and restores the saved type. The 1 and the 0 are bare numbers, so the code depends on comments to explain itself. The sibling listeners for the email, name, serial number, verification and password fields share the same pattern and the same problem.

I will switch to MotionEvent.ACTION_UP, which is already imported. For InputType.TYPE_NULL I need to import android.text.InputType. Both constants have the values the code uses now (1 and 0), so behavior stays exactly the same. The comment that explained "action 1" can now drop the number. Wherever a comment in a sibling file still says "input type 0", it should probably say TYPE_NULL instead, and I will check each file for that. There is no logic to test beyond confirming that a right-edge release still clears the field without raising the keyboard.